The schema holder classes still create their companions with a synthetic-null constructor. Some of them also reach member types through companion getters, even where a holder exposes its type directly. I want them to use the shared companion instances and the direct static fields. That makes type wiring easier to read and keeps initialization order predictable.

In UnionTypeSchemaWithFourMembers, Companion is set by calling new UnionTypeProvider3(null). That odd null argument is the synthetic-constructor form. The four union members are all fetched through Companion.getObjectType() calls during static initialization. Across sibling holders the same cleanup is under way. Companions become the provider's INSTANCE, and in some places where a member holder exposes a public static type field, it is read directly. PlainObjectTypeEighth probably has such a field, so its entry should become PlainObjectTypeEighth.type. The other three members keep their companion getters for now, because I am only switching holders whose direct field I can rely on.

This only works if UnionTypeProvider3 actually declares INSTANCE. I have to confirm that, and that PlainObjectTypeEighth.type is public and is the same object its companion returned. The member array order has to stay the same. A test should check that type lists the four members in order and that Companion is UnionTypeProvider3.INSTANCE.